The main menu's touch handling calls every touch event "rectangle", both as the hit-test helper's parameter and as the loop variable over the frame's touches. That name suggests a button's bounds, when it is really the finger position and press/release type, and the real rectangle is the separate x, y, width and height arguments. This makes the press and release logic harder to read and review. The names should say what each value is, and menu behaviour, hit areas and action codes must stay exactly as they are.

In MenuState, the private static isInside helper takes a TouchEvent plus an x, y, width and height. It returns true only when the event's x and y fall strictly inside that box. The check is event.x > x and event.x < x + width - 1, and the same form for y. The per-frame loop casts each entry of listTouch to TouchEvent and branches on its type. Type 1 is a release: it clears all five pressed flags, tests the sound area first, then the play, buy, help, options and levels rows. Type 0 is a press: it sets the pressed flag for the one button hit, or breaks out if a button is already held.

The problem is only naming. Both the helper parameter and the loop local are called rectangle, but the object is a touch event and its fields are a point and a type. The rectangle in isInside is the four int arguments. So a call like isInside(rectangle, playX, playY, buttonWidth, buttonHeight) reads as if it compares two rectangles. I'm renaming both to event. That matches the TouchEvent type and how the touch handlers use it, and it makes conditions like event.type == 1 read as intended.

I considered going further, for example giving the type codes 0 and 1 named constants, or changing isInside to take plain coordinates instead of the event. Either would change more than the confusing name, though. The first would add new identifiers that need to match whatever the touch handlers write into type. The second would change every call site's argument list. Keeping this to a rename means the compiled logic is the same and the review is trivial. The neighbouring work that renames constructor parameters in the touch handlers and the found-word counters in the game is also naming only, so this fits that scope.

Nothing outside this file should depend on the change. isInside is private, and the loop variable is local. Parameter names are not part of Java's call signature, so no caller elsewhere can break. I still need to check the rest of MenuState for any other place that calls a TouchEvent rectangle, such as a present or drag path, so the file ends up consistent. I also need to update the javadoc above isInside if it mentions the old name. Its current wording about strict bounds already fits the new name and can stay.

Everything else stays as it is. The release-then-act order, the sound toggle checked before the button rows, the action codes passed to MenuActions.handle, the empty levels branches and the break in the press path all keep the same conditions and order. The rename must not reorder any of the if/else-if chains, because the chains give precedence when areas overlap.

A test should pin the hit-test bounds, since those are easiest to break by accident in a cleanup like this. With x 222 and width 634, the helper should reject 222, accept 223 and 854, and reject 855. The same edges should hold on the y axis. A second test can feed a press and then a release over the play row and check that the action fires only on the release. A third can check that a release over the sound area triggers code 99 even when it also lies inside a button row.